The font-loading code calls single-letter methods on libGDX objects: `Gdx.e.b(...)` where it opens files, `.c()` where it disposes fonts and textures, and `.d()` where it empties collections. These names do not match the public libGDX API the project is built against. Readers cannot tell what the code does, and it may not compile. The font registry and font cache should call the real API (`Gdx.files.internal`, `dispose`, `clear`). Loading, disposal and reset should behave exactly as before.

Right now `FontRegistry` opens font files through `Gdx.e.b(...)`. It releases fonts and textures with `.c()` on `BitmapFont` and `Texture`, and it empties the `entries` and `textures` arrays with `.d()`. From context these mean internal file lookup, dispose and clear. `register` disposes a duplicate font, `load` builds a distance-field font from a `.fnt`/`.png` pair or a plain `BitmapFont`, `disposeAll` tears everything down, and `reset` clears the arrays. The names are unclear and do not match the libGDX API. `FontCache` uses the same calls in its `dispose` and font-loading code, so I fix both files together rather than leave one with the odd names.

I map each call to its public counterpart: `Gdx.files.internal`, `dispose()` and `clear()`, since `Array` exposes `clear`. I keep every call site's place and control flow the same. That includes the per-texture try/catch around `GdxRuntimeException` in `disposeAll`, which lets the remaining textures still be processed, and the `track(texture)` call on the distance-field path. A wrapper or alias for the old names would only keep the confusion alive. Other files may still use these short forms, and I need to search the project for any remaining `Gdx.e` or `.c()`/`.d()` calls on libGDX types.

A test should check that `load` with `distanceField` true reads `name.fnt` and `name.png` as internal files. It should check that `disposeAll` leaves both arrays empty and disposes every tracked texture even when one throws. It should also confirm that `reset` empties the arrays and creates a fresh default font.